The chat workers need a clock for dating new messages, but DependencyProvider only accepts a ContextProvider or Dagger-internal providers in its secondary constructors. That shuts out plain providers such as a time-manager provider. The factory should accept any standard injection provider so these dependencies can be wired in.

Right now the WorkManager constructor, which selects index 29, is typed to take a ContextProvider. The three-argument constructor, with the index last, takes two dagger.internal.Provider values. Both just forward to the private primary constructor, which keeps its second argument as Any and casts it back to a provider in every branch except the last. So the narrow parameter types enforce nothing that the body depends on except that the index 29 provider yields a Context. Beyond that, they only stop callers from passing ordinary providers like the ones AppComponentImpl builds, including the new timeManagerProvider, which is probably a javax.inject.Provider. I plan to widen both constructors to javax.inject.Provider<*> rather than add a new overload for each provider type. Dagger's internal Provider probably extends the javax one, so existing callers should keep compiling, though that is worth checking.

The cost is that the index 29 branch no longer gets a compile-time promise that the first provider yields a Context. The doc comment already states that requirement, and every call site passing something other than a ContextProvider needs a look. The code that reads timeManagerProvider and builds these DependencyProvider instances still has to be updated. Tests should check that index 29 still gets a Context from its provider. They should also check that the three-argument constructor, given plain javax providers, sends the index and both providers to the right branch.